The toaster/engagement message manager loses messages in several situations. One message with an unknown button action type, or one that fails to parse, throws away the whole batch, including messages already collected for display. After the manager is disabled, it never delivers messages again when it is re-enabled. Pending messages are not reliably retried once both dialogs and the game are idle. Failure reports to the server build invalid JSON for the game code. Checking for a live game before an activity is attached can crash. Messages should be handled independently and reported properly, and disabling should be reversible.

The manager wires up a retry for pending messages by zipping the dialog status stream with the distinct gameBusy stream. Zip only emits when both sources emit a new value in pairs. So if the dialog closes while gameBusy stays unchanged, no emission happens and processPendingMessages never runs. What I want is "run whenever the latest state of either changes", and that is combineLatest with the same BiFunction. I'm keeping the pure subscribe-and-process behaviour. processPendingMessages probably already checks the condition itself, but that still needs a look.

In the batch loop, the else branch for an unknown action type and the catch block both use return. That drops the rest of the local snapshot and skips the dialog for everything already collected in m. I'll make the catch continue, so only the broken message is skipped. For an unknown action type I'll set isEventShouldProcess to true. The existing follow-up path then treats it as a message the client cannot handle and reports it back, presumably through sendError and dialogSubmitFailure; I should confirm that path does the reporting. That path exposed a second bug: sendError concatenates gameCode into the JSON array unquoted, which is invalid JSON for any non-numeric code. I'll quote it, and emit an empty array when gameCode is empty rather than [""].

skipMessage reads activity, which is probably a lateinit property. Touching it before it is assigned throws. Guarding with this::activity.isInitialized makes it return false in that case, which matches the "not a live game" default.

setEnabled(false) calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so re-enabling silently does nothing. I'll use clear() instead. I'll also dispose reSubscription explicitly, since it may live outside the composite. Clearing is preferable to creating a new CompositeDisposable because the field may be a val and other code holds the reference.

Tests should pin down five things. A batch containing a malformed message and an unknown-action message still shows the valid ones. The unknown-action message triggers the failure report. The failure JSON contains a quoted code and, when the code is empty, an empty array. Disable-then-enable resumes subscriptions. skipMessage returns false with no activity set. I'll also test that toggling only the dialog status triggers processPendingMessages.